The settings fragments do not work reliably against the Fragment API. They call single-letter methods, a(...) for string lookups and e(...) as the visibility callback, which are unclear and probably do not match any Fragment method the project builds against. The slider labels need their format strings, and the altitude label must refresh when the settings page becomes visible to the user. Every settings screen should get its labels and visibility notifications through the standard Fragment behaviour, so the code builds and behaves as intended.

In this fragment, the altitude, low-battery and max-attitude sliders each get their output label format from a(R.string...). The visibility override is a method named e(boolean), annotated @Override, that chains to super.e() and then calls altitudeSlider.updateLabel() when the slider is not null. These names are unclear. If Fragment has no a(int) or e(boolean), the file fails to compile. Even if something does resolve, the label refresh probably never runs, because the framework only calls the real visibility hook.

The fix is to use what the names clearly mean. a(id) becomes getString(id), which gives the same resource string. e(boolean) becomes an override of setUserVisibleHint(boolean) that still calls super first. I am renaming rather than adding local helper methods named a or e. Helpers would hide the problem, and with the wrong name the override would never get the callback. The null check on altitudeSlider stays, because the hint can arrive before onCreateView has created the slider.

The same pattern appears in the other fragments. The RTH, tune, video and photo-advanced sliders use getString. The RTH fragment's visibility override becomes setUserVisibleHint, still gated on isVisibleToUser and a non-null slider. The misc fragment's locale labels use getString, and its adapter takes getContext() in place of k(). The flight log uses getContext().getString() in place of k().getString(). I should search the project for any remaining calls like these. A test should check that each slider label is formatted from the right string resource. It should also check that setUserVisibleHint before the view exists does not crash, and that it refreshes the altitude label once the view is there.